When the soft keyboard is dismissed by the system (back key or the keyboard's own close button) while a Cocos2dx edit box is open, the input bar stays on screen and the game never hears that editing finished. Closing the keyboard should hide the bar and report completion with the current text, just as confirming does.

Only a test file changes, so the behaviour it checks probably already exists in the edit box code, or lives somewhere I still need to look at. It would be a global layout listener that compares the visible height with the display height and treats a shrink as the keyboard being open. The existing tests cover explicit actions such as typing and confirming. Nothing pins down what happens when the keyboard disappears without a key event, so a regression there would pass unnoticed. In Robolectric no real keyboard shows, so I drive the case through ShadowDisplay.

The test opens the box with show("x", true, "done", "text"), which the existing tests already use. It halves the default display height and dispatches onGlobalLayout on the edit view's ViewTreeObserver. The bar must stay VISIBLE there, so a layout pass alone does not close it. Then it restores the original height and dispatches again. Now the bar must be GONE, and ShadowNatives.next() must yield "complete x on GLThread". That shows completion is sent with the current text, on the GL thread. Whether the detection reads the display height the way the test drives it still needs checking.